The proxy helpers for the sysmanage and appInterface services each carry their own private copy of the same code. That code sends a call whose single argument is a String[] and then waits for the reply, turning any undeclared user exception into Ice.UnknownUserException. The copies already differ a little, because appInterface inlines the wait step inside its BoolMessage reader. A fix to how these calls are sent or awaited has to be made in every copy. The send and wait behaviour should live in one place that all such helpers share, and nothing that callers see should change.

SysManageServicePrxHelper extends Ice.ObjectPrxHelperBase and defines two private helpers. The first, __begin, checks that the call is async two-way and obtains an OutgoingAsync. It prepares the call with OperationMode.Normal, writes the one String[] with Ice.StringSeqHelper, and invokes. If an Ice.Exception occurs it aborts the result. The second, __startRead, waits for the reply. On failure it rethrows any user exception as UnknownUserException, and otherwise returns the params stream. AppInterfaceServicePrxHelper has an identical private __begin. It also writes the same wait-and-wrap logic out again inside __endReply before it reads its BoolMessage.

I'll move both methods into a shared abstract base in the comm package, StringSeqPrxHelperBase, which extends Ice.ObjectPrxHelperBase. The bodies stay unchanged, but the visibility becomes protected so subclasses can call them. __startRead stays static. Both helpers then extend this base in place of ObjectPrxHelperBase, and they keep implementing their Prx interfaces. I prefer inheritance to a static utility class because __begin relies on the inherited __checkAsyncTwowayOnly and getOutgoingAsync. A utility class would need the proxy passed in and still couldn't reach those protected members from another package. In AppInterface, __endReply now calls __startRead and keeps its own endReadParams and its exception handling. The base also declares serialVersionUID as 0L. I should still check how the existing helpers declare theirs, so the serialized form stays the same.

Nothing in behaviour should change. The operation mode, format and argument encoding stay the same. Abort on a local exception and the UnknownUserException wrapping are unchanged too. A test should call one operation on each helper against a stub servant and check the BoolMessage that comes back. It should also make a servant raise an undeclared user exception and check that UnknownUserException reaches the caller. I should also search for any other helpers that still carry their own copy.